The adapter that binds VPN node rows and the toolbar view binding still cast the results of view lookups to ImageView and TextView by hand. Those casts are redundant noise that lint flags, and the cleanup should leave the behaviour exactly as it is.

In VpnNodeAdapter both branches fetch R.id.img_country through holder.getView and cast the result to ImageView: the auto-connect row, where getB01() is 0, and the normal node row. The cast is probably redundant because getView is most likely generic and infers its return type from the assignment target, though I should confirm that in BaseViewHolder before dropping it. The same pattern shows up in ToolbarBinding.bind, where findViewById results get cast to ImageView and TextView. On current API levels findViewById is generic, so those casts are also unnecessary.

I only remove the casts. I leave the null checks, the RelativeLayout cast on the root view, and the image loading untouched. There is no runtime difference, because the compiler still inserts a checkcast. A wrong id type would fail in the same way as it does now. That means a compile plus a quick render of both row kinds and the toolbar is the check that matters. Other files with the same pattern probably get the same treatment.